The USB camera permission request in UsbCamera compares Build.VERSION.SDK_INT against the bare numbers 33 and 31. Readers have to remember which Android releases those numbers mean. The checks should state the release they gate, so the receiver-export and PendingIntent-mutability rules stay easy to review. Behaviour must not change.

Right now the permission flow registers the broadcast receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and it uses PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31. Otherwise it falls back to the plain registerReceiver call and a flag value of 0. Both checks are correct, but the numbers say nothing about why they are there. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31, so the >= comparisons behave exactly as before. This is the same cleanup going on elsewhere, such as the SDK checks in ZipUtils and the literal 14 for the USB video class.

I'm not wrapping the checks in a helper. Two inline checks are clear enough, and the named codes are the usual idiom. Nothing else in the method needs to change: the receiver, the broadcast, and the 15-second await stay as they are. A test doesn't add much here. At most, it could confirm that on API 31–32 the intent is still mutable and the receiver is registered without the export flag.